Our data binding classes, such as ItemRevaluationApplyBinding, call and override members with unclear single-letter names (a helper on androidx.databinding.n_2, plus o, g, b, l, c, f and j) instead of the standard ViewDataBinding API. That makes them hard to read and maintain, and likely to break against the real data binding library. Each binding class should use and override the library's documented methods, with the same behaviour as today.

In this class the constructor maps views through androidx.databinding.n_2.i, then calls o(root) and g(). setItem ORs 0x1 into dirtyFlags and calls b(18) and l(). The overrides are c, f, g (which resets dirtyFlags to 0x2 and calls l) and j(int, int, Object), which returns false. From how they are used, these map onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I will rename every call site and override to the standard names and keep each body as it is. I will not add private wrapper methods with the short names. That would keep the unclear names alive and would not satisfy @Override against the real base class.

The override j needs more than a rename. Its parameters run (localFieldId, fieldId, object), while onFieldChange in the library, as I understand it, takes (localFieldId, object, fieldId). With the old order, @Override would fail. The body returns false, so the swap cannot change behaviour, but it still needs a check against the library version we build with. The same rewrite applies across the other binding classes, including LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding. Anything left on n_2 should be found with a project-wide search. A test should confirm that a freshly built binding reports hasPendingBindings as true, since invalidateAll sets the flags to 0x2. It should also check that setItem notifies field 18, requests a rebind, and that executeBindings clears the pending state.